Several parameter names in the firmware updater are meaningless or misleading: b, st, string, string2, string3, id. The fourth install-prompt argument is even called url in one place and id in another. Anyone reading or implementing the updater listener or the status callback has to trace callers to learn what each value holds. Please give these parameters names that say what they carry, so the listener interface, the install-result forwarding and the status callbacks read consistently. Behaviour must not change. Existing listener implementations must keep compiling and keep receiving the same values in the same order.

The updater listener interface declares setUpdateEnabled(boolean b) and onInstallPrompt(String string, String string2, String string3, String id). The inner result callback implements onResult(installPhrase, title, deviceName, url) and passes those four values straight through to onInstallPrompt. So the same fourth argument is called url on one side and id on the other, and neither name is clearly right. The status callback's showMessage(final String st) clearly handles a version string. The unchanged comment says "a non-null version is offered", and the value ends up in showUpdateAvailable or is stored in serverVersion. setIndeterminate(boolean b) and setCancellable(boolean b) only test whether their flag is false and bump retryCount by 1 or 2.

I only want to rename things, nothing else. For onResult and onInstallPrompt I'll use one set of names on both sides: result, title, deviceName, version. Then forwarding reads as a plain pass-through. Before I settle on version for the fourth slot, I need to look at whoever calls onResult. That tells me whether it really carries a version and not a URL or an id. From how the update flow uses versions elsewhere in this class, version is probably correct. showMessage's parameter becomes version to match the comment and serverVersion. The booleans become enabled, indeterminate and cancellable, after the methods they belong to.

In Java, parameter names are not part of an override's signature, so existing implementations of the listener still compile whatever names they use. I should still check them and consider aligning their names too, although that is optional. The unclear call v.b(context) stays as it is. Renaming it is outside this task, and I don't know enough about it to pick a better name. Every use inside the bodies must be updated together: the null check on ignoreNextResult, the showUpdateAvailable call, the serverVersion assignment and the two flag checks. A missed one would fail to compile, so nothing can silently go wrong.

Behaviour should be exactly the same, so any tests should pin down what already happens. onResult forwards its four arguments to onInstallPrompt in the same order. showMessage with a non-null value while ignoreNextResult is set clears the flag and offers that value unless v.b(context) returns true. setIndeterminate(false) adds 1 and setCancellable(false) adds 2 to retryCount, and true leaves it unchanged.